Some local variable names in the URL/parameter builder are misleading. The device model from `Build.MODEL` sits in a misspelled variable, and the AES cipher instance in three request builders has an opaque name that says nothing about what it is. Anyone reading or searching this code trips over these names. Sibling classes carry the same kind of naming noise. The names should read plainly as "device model" and "AES cipher" everywhere they appear in this file. Request contents, parameter keys, encryption and the values sent must stay exactly the same.

The builder methods in this class gather package, OS and device details and the user key. Depending on the mode, they either set each value as its own parameter or join them into one string that a `TMAMAESCipher` encrypts into the `P_NETWORK_ENCRYPT` parameter. The device model is read from `Build.MODEL` into a local called `deviceMedel`. That local is then used in two places: once as `P_DEVICEMODEL` on the plain path, and once appended to `strEncsData` on the encrypted path. In three methods the cipher is created as a local named `hIVAES` and used exactly once, to call `encrtptWithKey` on the joined string's bytes.

Nothing here is broken at runtime. The problem is readability. `deviceMedel` is a typo, so a search for "deviceModel" misses it. `hIVAES` does not say what it holds, and its meaning is unclear. The fix is to rename `deviceMedel` to `deviceModel` and each `hIVAES` to `aesCipher`. Every use sits in the same method as its declaration, so the renames stay local and cannot leak into other code.

I considered going further. One option is to inline the cipher as `new TMAMAESCipher().encrtptWithKey(...)`, the way `TMAMAppModify` already calls `new TMAMAESCipher().encrypt(...)`. Another is to pull the three copies into a helper. Both would change the shape of the code more than a naming cleanup calls for, so I keep a named local and only give it a clear name. I also leave the misspelled `encrtptWithKey` alone. It is a method on `TMAMAESCipher`, so renaming it means touching that class and every caller, which probably deserves its own change. The `P_*` constant names and the string keys they produce are untouched, so the wire format stays the same.

The other edits in this batch are the same kind of tidying, and I need to make sure they keep behaviour too. In `TMAMAppModify`, `strKeyqValue` becomes `strKeyValue`. It still holds the hex of the encrypted hash and is still passed to `TMAMMakeURL.getURL(2, ...)`. In `TMAMDataModify`, the comparator parameter `t1` becomes `t`, and it still calls `compareToIgnoreCase`. In `TMAMDeviceControl`, the temporaries `tempRoot` and `tempEmulator` are folded into the `if` conditions. Each was read exactly once, right after it was assigned. So `TMAMCPRooting.isRooting()` and `TMAMCPEmulator.isEmulator(mContext)` are still called once, under the same preference gates, with the same branches after them.

Edge cases are few. I need to be sure no other local or field in these methods is already called `deviceModel` or `aesCipher`, because a clash would either fail to compile or silently shadow something. Each `aesCipher` is declared inside its own `if` block, so the three declarations do not collide with each other. Order matters in the joined string, and only the name of the appended variable changes, not where it is appended. `getBytes()` still uses the platform default charset, as the comment says.

Since behaviour must not move, the test should pin that down directly. For fixed inputs, the parameter object should carry `Build.MODEL` under `P_DEVICEMODEL` on the plain path. On the encrypted path, the string handed to the cipher should be byte-for-byte the same as before, including the device model segment. The other two builders should still produce the same encrypted parameter for the same user key and notarization key. A clean compile of the whole project is the other real check, because it confirms that no reference to an old name is left behind.